InputValidator exposes each check under two names: isLegalName next to isValidName, isValidUsername next to isValidUserName, and so on. Callers pick names inconsistently, so it is hard to tell which check a screen runs. Each validation should have one name, and every caller should use it.

In this listener the camera password is checked with InputValidator.isLegalPassword. That method only returns isValidPassword(value), and the PASSWORD pattern does the real work. The same two-name pattern shows up for names, user names and phone numbers. That is why some listeners call isLegalName while others call isValidName, and why ActivityLogin calls isValidUsername, whose casing is only one letter off from isValidUserName. I keep the isValid* family and delete the aliases. Keeping only the aliases would be the wrong way round, because the aliases are the thin wrappers, and the isValid* names match the rest of the class.

Behaviour does not change. Each alias passes straight through, so the password check still rejects null and non-matching input in the same way. The request to IPCameraDetail.Password keyed by DeviceID is also unchanged. Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers the camera name, user name, humidity name, login, username submit and account phone screens, plus comments that mention isLegalName. A test should check that isValidPassword accepts and rejects the same inputs as before. The build compiling with the aliases gone shows that no caller was missed.